Recorded short videos picked through the sight plugin are sent with the plain message-sending path, which does not treat them as media. The clip should go out through the media-message route, so the video file is handled as an attachment and the send behaves like other media.

Right now onActivityResult checks the request code, the result, that the data and its Uri are present, and that targetId is set. It then builds a SightMessage from the video Uri and durationSeconds(video) and hands it to RongIM.getInstance().sendMessage with all-null push content, push data and callback. A SightMessage is a media message with a local file, and the plain sendMessage probably does not run the file upload step. So the recipient would likely get a message with no usable video. The fix is to call sendMediaMessage with the same Message.obtain arguments.

I still pass null for push content, push data and callback. sendMediaMessage probably has overloads that accept different callback types, so a bare null is ambiguous. I cast it to IRongCallback.ISendMediaMessageCallback to pick the overload, and that needs the import. Adding a real callback to report upload progress or failure is left for later. The guard conditions stay as they are. A test should check that a valid video result calls sendMediaMessage and not sendMessage, and that a missing Uri or targetId sends nothing.